In the duplicate-photos fragment and its stub, the Kotlin code still reads like Java. It calls the binding's root through an explicit getter and spells ArrayList with its fully qualified java.util name. This is noisy and inconsistent with the rest of the Kotlin code, so it should use idiomatic Kotlin forms without any change in behavior.

DoublePhotosFrag returns bind.getRoot() from its view-creation override. The same happens in DoublePhotosFragStub with FragmentDoublePhotosStubBinding. In Kotlin, a Java getter is exposed as a property, so bind.root is the natural form and compiles to the same call. getDoubleImages and filterPhotosToGetDouble also write their types as java.util.ArrayList. Elsewhere the file already uses plain ArrayList, for example the return type of filterPhotosToGetDouble and its local lists. Kotlin's ArrayList is a typealias for java.util.ArrayList, so dropping the qualifier changes neither the type nor callers' expectations.

I'm making only these textual changes rather than moving to List or MutableList. Changing the collection types would ripple into callers and into the duplicate-matching logic, which is outside this cleanup. Because behavior is identical, no new test is needed beyond the project still compiling. An existing check that filterPhotosToGetDouble still groups near-equal sizes and returns empty for empty or one-item lists would confirm nothing moved.